CropClassActivity reads the plant-type menu and the affected-crop records through cryptic single-letter database calls, `db.d(...).g()`. These should use the readable, documented xUtils DbManager API. Both queries must keep returning every row of their tables, and the code should be easy to follow and maintain.

In CropClassActivity, two places load whole tables: the PlantTypeMenuDb list and the AffectRecord list that feeds CropAdapter for beHitGrid. Both call `db.d(X.class).g()` on the DbManager from `x.getDb(HMApplication.getDaoConfig())`. These names are unclear. From how the results are used, they probably mean "build a selector, then fetch all rows". I'll replace them with `db.selector(X.class).findAll()`, which says so directly and matches the public xUtils API. The catch of `org.xutils.ex.DbException` and the adapter setup stay as they are.

The same single-letter calls show up in other classes. MessageCenterActivity uses `x.a(...)` for getDb, `db.a(...)` for deleteById and `d(...).g()` for selector/findAll. So this is a project-wide rename, but every call site does not have to move for the build to compile, since `x.getDb` and `db.d(...).g()` already compile side by side in CropClassActivity. I also need to check that `findAll()` may still return null on an empty table and that callers cope with that as they do now. A test should confirm that both lists load with the same contents as before.